Scheduled orders go wrong at checkout. The day and time chosen in the cart reach the payment screen, but the placed order probably doesn't carry them. Picking a new date and time on the payment screen fails because the day never gets into the time being parsed. The payment screen also breaks when no loyalty program is configured. Scheduled checkout should work end to end, and a missing loyalty program should not break payment.

When `isScheduled` is set, `PaymentActivity` copies `goodSelectedDate` and `goodDaySelected` from the intent into its fields. Nothing hands them to the presenter, so the order it builds probably has no schedule. I'll pass the day and time to the presenter right after reading them. I'll give the presenter a small entry point that takes the day ("yyyy-MM-dd") and time ("h:mm a"), rather than letting it read the Intent itself, so it stays free of Android types.

In the calendar handler, `day` is hard-coded to null. That makes `schedDate` "null <time>", which the "yyyy-MM-dd h:mm a" parser cannot accept. I'll format `widget.getSelectedDate().getDate()` with an English-locale "yyyy-MM-dd" formatter so it matches the parse pattern whatever the device language. I'll also store the result in `selectedDay` so the displayed schedule follows the calendar. If `getSelectedDate()` can be null when nothing is picked, that case still needs a look.

The loyalty setup dereferences `FeatureFlags.instance.getLoyalty()` without checking it, so I'll guard it for null. Tests should pin three things: a cart-scheduled checkout sends its schedule, a calendar pick parses to the intended instant, and a null loyalty leaves the screen usable.